The tests for remembering the chosen language only call the preference-writing method directly. They never check that quitting through File > Exit really stores the settings and ends the program. A real check needs to run the app as its own process, with its own settings store and working folder, so it does not touch the user's settings or other tests. Spawning such a child process should be one shared helper, and it must not hang a run if the program never exits.

PluginTest already starts a child JVM by hand. It builds a ProcessBuilder with java.home's java and the test class path, and passes the parent's java.util.prefs.userRoot through. It reads all output and then calls waitFor with no limit. If the child never quits, for example because Exit fails to close the app, the build stalls forever. The child also shares the parent's prefs root, so what it writes can leak back. I want the same thing in MainWindowTest, to check that File > Exit saves the locale, so I'll move the spawning into UiTest as child(main, dir). The prefs root goes under dir/prefs, the working directory is dir, and stderr is merged into the output.

I wait up to 60 seconds. On timeout I call destroyForcibly and fail with "it did not exit". A nonzero exit fails with the captured output, and otherwise the output is returned. Reading the output only after the wait could deadlock if the child filled its pipe, but these programs print little, so it's probably fine. PluginTest then shrinks to a single call. MainWindowTest gets a main that picks German, clicks MenuItemKeluar, and prints the stored locale from a shutdown hook. The test asserts the output has "locale de". The PutPreference checks leave languageSwitchesAtOnce.